The second parameter of the list fragments' onSuccess callback has a different name in each fragment: pageNum in some, requestCode in others. Neither name says what the value is. It is the load type that goes on to handleData. The callbacks should use one accurate name so readers stop mistaking it for a page number.

In the online-pay list fragment, onSuccess takes (response, pageNum, currentPage) and forwards pageNum straight to handleData as its third argument. It also passes loadFinish(currentPage) and the page size. So pageNum is not a page number at all. The real page information arrives separately as currentPage. Judging by how handleData uses it, the value is the kind of load, probably refresh versus load-more. The SFK plan, ShenQing and role/project/category picker fragments have the same confusion, some of them naming it requestCode. I'm renaming the parameter to loadType in all of them rather than just adding a comment, because the name travels into presenter calls like setData too.

This is a pure rename of local parameters. Behaviour, argument order, and the notifyDataSetChanged redraw stay the same. Since the old names are local to each method, it shouldn't break callers, so existing list refresh and paging tests are enough to confirm nothing moved.